The home screen's banner breaks when its ad list starts out empty and gets filled in later, which is the normal case when the ads arrive from the server after the screen opens. In looping mode the pager still claims to have pages while there are no ads. Once ads arrive, it either crashes or maps pages to the wrong entries. The banner should show no pages while the list is empty and follow the list as it grows. Separately, the workbench's order list, as parsed from the server, cannot be serialized whole, so it cannot be saved or passed on.

ImagePagerAdapter keeps the list it is given, but it also takes a snapshot of that list's size in its constructor and stores it in `size`. `getCount` re-reads the list. In looping mode it returns Integer.MAX_VALUE regardless of the list's contents. `getPosition` folds pager positions with `position % size`, using the snapshot. If the banner is built over an empty list that the caller fills later, two problems follow. The pager is told there are endless pages when there are none. Once entries exist, `size` is still zero, so the fold divides by zero. If the list was non-empty but then grew, the fold uses a stale modulus and picks the wrong entry.

I want a single source of truth: the list itself. I will drop the `size` field and have `getPosition` read the list's current size, the same way `getCount` does. I could instead refresh `size` in an override of `notifyDataSetChanged`. That would keep two copies of the same fact, and it would fail quietly for any caller that changes the list without notifying. In `getCount`, looping should report Integer.MAX_VALUE only when the list is non-empty, and otherwise fall back to `ListUtils.getSize`, which gives 0 for an empty list. With a count of zero the pager should never ask for a view, so the modulo in `getPosition` is never reached with an empty list. The non-looping path stays as it is: the position passes through and the count is the list size.

The order problem is narrower. OrderInfoListEntity implements Serializable, but its inner InfoListEntity does not. Writing out a parsed list therefore fails as soon as it reaches an entry. Making the inner class implement Serializable fixes this. Because the inner class is non-static, each entry also carries its enclosing instance, which is already Serializable, so that is fine. I will leave the class non-static rather than change how entries are created elsewhere, though the places that create them probably deserve a look.

The tests should pin down three things. A looping adapter over an empty list reports a count of 0. After two ads are added and `notifyDataSetChanged` is called, the view at pager position 3 maps to the second ad. Clicking that view opens WebActivity with that ad's link as `serverUrl`. For the orders, parsing `{infoList:[{orderId:'1001'}]}` into OrderInfoListEntity and writing it to an ObjectOutputStream should not throw.